Some navigation routes need the current event's first screen, which is the first item of its navigation menu. Today the navigation component gives them no way to get that menu. I want them to be able to get it, read fresh from the current event each time they ask, and to get the menu through the component in a way tests can replace.

Right now NavigationComponent handles dependency reloading and registration with BusProvider and AppStorage. It can build a navigation menu through createNavigationMenu, but it gives the routes no accessor for it. The routes want the first screen as a reactive value, and the menu now offers getFirstNavMenuItem as a Maybe. So what's missing is a way to reach the menu reactively through the component.

I'll add an open getter on the component that returns a small repository. The repository wraps a lambda that calls createNavigationMenu with Controller.getContext(). I'm wrapping a lambda instead of building the menu once because the event database can change on refresh or login. Because the repository reads inside Single.fromCallable, the menu is built at subscription time and not when the getter is called. Making the getter open lets tests swap in a fake repository. A test should check that the menu is not built until something subscribes, and that a menu with no items gives an empty Maybe from getFirstNavMenuItem.